The saved-home item binding class does not compile. It refers to the save-action enum and the listener interface nested inside SavedHomesWithTagsAdapter using a dollar-sign form, both in its imports and in its code. Java source does not accept that form, so the feature module fails to build and saved homes cannot be shown. I want the class to reference these nested types in a form the compiler accepts, with no change in behaviour. The delete button must still send UNSAVE, the favorite button must still send SAVE, and nothing should fire when no listener is set.

SavedHomeItemBindingImpl imports `SavedHomesWithTagsAdapter$SaveAction` and `SavedHomesWithTagsAdapter$SavedHomesWithTagsAdapterListener` and uses those names everywhere. The `setVariable` cast for `BR.listener` uses them. So do the `setListener` override, the local `listener = mListener` copies in each click-handler case, and the two `onSaveAction` calls that pass `UNSAVE` and `SAVE`. The dollar sign is how nested classes are named at the bytecode level. In Java source it only counts as part of an ordinary identifier, so the compiler looks for a top-level class with that literal name in the hometracker package and finds none. Every one of these references fails, and the module stops building at this point.

The fix is to name the nested types the way Java source expects. I have two options. The first is to import only the outer `SavedHomesWithTagsAdapter` and write `SavedHomesWithTagsAdapter.SaveAction` and so on at each use. That matches how `FlexFieldFormatter.FlexFieldInfo` is already referenced in the same class. The second is to import the nested types directly with dot-separated imports and use their simple names. I prefer the second. The listener type appears in many places in the click handler, and the short name keeps those lines readable. It also changes only the type references, not the statements around them. The enum constants are then written `SaveAction.UNSAVE` and `SaveAction.SAVE`.

Using simple names means I have to watch for clashes. No other import in this class should bring in a type called `SaveAction` or `SavedHomesWithTagsAdapterListener`. If one did, the simple names would be ambiguous. The imports I can see do not include one, but I will recheck the whole import block. I also need the nested types to be visible from this package, meaning public or at least accessible here. That is probably true, since the superclass already has to mention the listener type.

`setListener` is marked `@Override`, so its parameter type must match exactly what `SavedHomeItemBinding` declares. That class probably has the same dollar-sign problem in its field `mListener` and in its abstract setter, so it needs the same treatment. Any other binding classes in the module that reference adapter-nested types should be checked in the same way. The change is purely in naming. Dirty-flag handling, `requestRebind`, and the null checks before each listener call all stay as they are.

The behaviour to keep is stated in the existing comment. The delete button sends UNSAVE and the favorite button, case 2, sends SAVE. I will leave each case's constant where it is, so the two actions are not swapped while editing. The `listenerJavaLangObjectNull` guards also stay, so a missing listener still leads to no call and no crash.

For tests, the first check is that the module compiles. Beyond that, a binding test should set a mock `SavedHomesWithTagsAdapterListener` and a `TrackedHome` item. Clicking the delete control should call `onSaveAction(item, SaveAction.UNSAVE)` once. Clicking the favorite control should call it with `SaveAction.SAVE`. Calling `setVariable` with `BR.listener` and a listener instance should return true and store it. Clicking with no listener set should do nothing and not throw.